The verification-code dialog used when a user invests money, and many other screens, look up their views and dispatch clicks through an unclear `R.id_2` class, not the project's generated `R.id`. These references don't resolve to the ids in the layouts. The screens should find their views and react to clicks normally: close, resend SMS code and code input. Without that they don't build or work.

In `UserInvestMoneyIntoDialog.initDialog`, the close icon, progress bar, security-code view and resend button are all looked up from the inflated `inflate_dialog_verify_code` layout through `R.id_2.*`. `onClick` switches on `R.id_2.iv_finish` and `R.id_2.btn_next`. The layout's ids are generated into `R.id`, so these lookups and case labels point at the wrong class. The fix is to point every reference at `R.id`. It is the same ids, just under the standard class, so `iv_finish` still dismisses and `btn_next` still starts `timer()` and calls `uploadRepeatSMS()`. I am not adding a wrapper or a lookup map. The problem is the reference itself, and the other affected files switch to `R.id` directly as well.

The same pattern runs through `VerifyCodeDialog` and several activities, including the certification, password, feedback, camera and service screens. Those all move together, and the remaining files still need a search for any stray `id_2`. One thing to watch is the `switch` statements: `case R.id.x` only compiles if the ids are compile-time constants. That is probably true if this is an application module, but it is worth a look. A test should inflate the dialog and check three things: `iv_finish` dismisses it, `btn_next` is found and clickable, and `securityCode` is non-null with its listener attached.